In DateTimeFragment and several sibling fragments, the Kotlin runtime helpers are referred to by unclear short aliases such as ib.l_2 and ib.x_2, or elsewhere runtime.LambdaBase. A reader cannot tell what they are without hunting. Refer to these helpers by their standard Kotlin runtime names, with no change in behaviour, so the view-model wiring reads plainly and matches the rest of the codebase.

In DateTimeFragment the inner lambda classes, FactoryProducer and the TimeSelectionObserver used for time selections, extend ib.l_2 and call super(0) or super(1). The view model is built through androidx.fragment.app.v0_2.b with ib.x_2.a(JourneyListViewModel.class). From how they are used, ib.l_2 is probably the Kotlin Lambda base class, taking the arity in its constructor, and ib.x_2.a probably turns a Java class into a KClass. I plan to name them directly as kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. One option is to keep the aliases and add comments. That would leave the other fragments with short names for the same helpers. BuyTicketAgainFragment, TermsAcceptanceFragment, JourneyPurchaseFragment and JourneySearchFragment (which uses runtime.LambdaBase and runtime.Classes.kotlinClass) all get the same substitution, and TermsAcceptanceFragment's ib.k_2.f null checks become Intrinsics.checkNotNullParameter.

Nothing else should change. The super arities, the owner lazies and the factoryProducer wiring all stay as they are. So JourneyListViewModel is still shared with the parent through RequireParentFragmentRef, and timeMode still starts as DEPARTURE. I still need to check that the aliases really match the standard signatures, because a mismatch would fail the compile rather than at runtime. A test should confirm that DateTimeFragment gets the same JourneyListViewModel instance as its parent fragment, and that a time selection still updates the pickers and the toggle.